The test helper that returns the view of a data row in a list is flaky. If a header above the row grows after the initial scroll, or the list is laid out again during a reload, the row can move out of view or be unbound. The helper then fails or waits until it times out. Tests should get the row reliably.

Right now `row` computes the adapter position as the `RecyclerHFAdapter` head count plus i. It calls `rv.scrollToPosition(pos)` once, then uses `TestServer.idleUntil` to wait for `findViewHolderForAdapterPosition(pos)` to become non-null. The scroll only happens once, so if a header above the row expands while we wait, the row can be pushed off-screen and recycled. Nothing scrolls back to it, so the wait never succeeds.

My fix is to do the scroll inside the polled condition. Each time the row has no view holder, the condition calls `scrollToPosition(pos)` again and returns false, which lets idling continue. Once the holder exists, the condition returns true without scrolling. I prefer this to scrolling once before the wait and again after it, because the header can grow at any point during idling. A test should pin down that a row sitting below a header that grows after the first scroll is still returned.